The purchase grid bindings are built against a private data-binding package, using `BindingComponent` and `ViewDataBinding2`, instead of the standard AndroidX data-binding library. That keeps them off the path the rest of the app and its tooling expect. Each binding should construct from an AndroidX `DataBindingComponent` and declare its include table with the AndroidX types. It should still map the same slots and the embedded iap_buttons child binding as it does now. This matters so that the grid, sheet and sensor purchase screens can be used with the stock AndroidX binding machinery.

Today `IapDigitalGridBinding` takes a `databinding.BindingComponent` in both constructors. It declares `includes` as `ViewDataBinding2.IncludedLayouts(8)` and calls `mapBindings` over 8 slots. Slot 3 is the inflated iap_buttons include. Slots 5 and 6 are the adder and latch containers, and slot 7 is the bottom barrier. The cause of the mismatch is only the choice of library types. The sibling grid, sensor and sheet bindings share the same pattern, so I move them all together. I switch the imports to `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`, and retype the constructor parameters and the `IncludedLayouts` declaration. The slot count, the `viewIds` entries and the include wiring stay as they are.

An alias or adapter class that keeps the old names would be less churn. But it would leave a parallel hierarchy to maintain, and the point is to be on the standard types. Moving to AndroidX `ViewDataBinding` probably means the class must supply `onFieldChange` and `setVariable`. Whether `ImportBindingBase` already covers the other abstract members, such as `executeBindings`, `invalidateAll` and `hasPendingBindings`, still needs a look. `ImportBindingBase` itself, and the other base classes, probably also need to extend the AndroidX class, and I have to confirm that. The constructor passes 0 local fields to `super`, so `onFieldChange` has nothing to observe and can report no change. `setVariable` also has to be implemented, and what it should return for a variable it does not handle deserves a check in review. Both overrides must sit inside the class body for it to compile.

A test should inflate the layout and construct the binding through the `DataBindingComponent` constructor. It should check that the casts on slots 5, 6 and 7 succeed and that `iapButtons` is a populated child binding. It should also check that `includes` and `viewIds` still describe 8 slots.